The web container activity still reaches the app's running configuration and analytics through the old holders: it imports the app-config class from its old package and logs events and page timings through the old launcher helper, with its own method names. Other screens are moving to a single config holder and a single stats tracker, so this activity is now the odd one out and will break or drift as the old entry points go away. Please move it to the shared config and tracking entry points. It must keep logging the same event and page keys and keep showing the same error toasts.

Right now the activity imports AppConfig from the old com.sylara.finance.app.common package and sends every analytics call through gpt.ActionLauncher. There are recordEvent calls for "A_BalanceProfit" and "A_BalanceRolloutType" when the right-title button reads "收益说明" or "到账说明". There is one in onReceivedError for "A_Webview_RequestOtherError" and one on "onPageStarted" for "A_Webview_RequestTimes". recordPageStart and recordPageEnd bracket "A_Push_OpenApp" in onResume and onPause, but only when fromPush is set. The error toasts use ToastUtils.showText(hostActivity, errorMsg) and ToastUtils.showTextRes(hostActivity, R.string.network_error).

The other screens, CardFragment and AdDialog among them, are switching to home.cards.StatTracker, which has trackEvent, onPageStart and onPageEnd, and to gpt.AppConfig. gpt.AppConfig draws domain, context, version, channel, push id and cuid from the app's own holders. Anything still on the old imports is left behind, so I'm moving this activity the same way. The mapping is one-to-one: recordEvent becomes trackEvent, and recordPageStart/recordPageEnd become onPageStart/onPageEnd. I keep the same keys and the same fromPush guards, so the start and end for "A_Push_OpenApp" still pair up. I'm not keeping a thin ActionLauncher shim. That would keep two names for one thing, and the rest of the code is dropping it.

The toasts move to the ToastUtils.show(String) form, which takes no context. For the network-error case I resolve the string myself with hostActivity.getString(R.string.network_error). The onFail path passes errorMsg straight through. If errorMsg can be null, I still need to check what show does with it. AppConfig is only an import swap here. If this file reads fields like domain, the new class has to expose the same ones; gpt.AppConfig does offer domain and a few getters, but I should check any other member this activity uses.

Further checks: the build must compile without com.sylara.finance.app.common.AppConfig and gpt.ActionLauncher being imported here. A test, or a quick manual pass, should confirm four things. Tapping each right-title item logs its event key. A page start logs "A_Webview_RequestTimes". A received error logs "A_Webview_RequestOtherError". The push page timing is recorded under "A_Push_OpenApp" only when fromPush is true. It should also confirm that both error paths still show a toast with the expected text.